The day-start and day-end times used by AssignedVendorSatusAsynctask are off by whatever millisecond the call happens at. The start should be exactly 00:00:00.000 and the end 23:59:59.999. That way records stamped in the first or last second of the day always fall inside the range.

getDayStartTime and getDayEndTime each take Calendar.getInstance() and set hour, minute and second, but they leave MILLISECOND alone. The comments even admit it: the start is 00:00:00 plus the current millisecond fraction, and the end is 23:59:59 plus that fraction. If the method runs at .700, a record stamped 00:00:00.300 falls before the start. Another stamped 23:59:59.900 falls after the end. The bounds also shift from call to call. I'll set MILLISECOND to 0 for the start and 999 for the end, which matches how the hour, minute and second fields are already pinned. I'll drop the now-false comments too. Moving to exclusive bounds, like the next midnight, would change how callers compare, so I'm not doing that.

The same pattern repeats in many other async tasks across the project: day, week and month bounds in the inspection, visit, vendor and history tasks. Their start and end helpers need the same fix, and any doc comments there that describe milliseconds being kept need updating. A test should check that the start has millisecond 0 and the end has 999. It should also check that a timestamp at 23:59:59.999 of today falls within the range.